The feedback screen, and the rank and main screens beside it, reach support-library fragments through short names like `i`, `t`, `e()`, `a()` and `c()` whose meaning is unclear. This makes the code hard to read and change. The same should be written with the standard, readable fragment API names, and the feedback call should use the service interface's renamed method. Nothing the user sees should change: the same feedback request is sent, and the same success dialog appears after a successful submit.

Today `submitFeedback` builds the screen size as width x height from `DpUtils`. It passes that, the content, the phone number and the current time to the API service's `feedback` method. `showSuccessDialog` makes a `SuccessDialogFragment` through `i.instantiate`, gets a transaction from `e().a()`, adds the fragment with no container under the tag "okdialog", and finishes with `c()`. From how these names are used, I take `i` to be `Fragment`, `t` to be `FragmentTransaction`, `e()` to be `getSupportFragmentManager()`, `a()` to be `beginTransaction()`, and the calls after it to be `add` and `commit`.

I will replace them one for one with the readable names. I keep the same tag and plain `commit` and do not switch to `commitAllowingStateLoss` or `DialogFragment.show`, so timing and state-loss behaviour stay as they are. The API service interface is being renamed too, so `feedback` becomes `submitFeedback`. I still need to check that its parameter order and types still match. `RankActivity`, `MainActivity` and `MineFragment` need the same changes. A test should check that a successful submit adds one fragment tagged "okdialog", and that the request still carries the screen size as width x height and the timestamp.